In the reserved-fund query screen, every request (fetching a verify-code token and submitting the query) must end in the view's failure handling whenever the server refuses it or the call errors. Today that failure handling is copied into each request, so any new request or edit can drift and leave the screen waiting. The two requests should share one failure behaviour and keep their current loading styles: the verify-code refresh shows only its row spinner, while the submit shows the page loading. Tests should pin this down and tear the activity down through its full lifecycle.

Right now `ReservedQueryPresenter` builds an anonymous `ResponseCallback` for each call. `requestVerifyCode` passes `false` for loading, and `submitQuery` uses the shorter constructor. Both override `onFailure` and `onError` the same way: call super so the base callback can show the reason, then call `mView.onQueryFailed` with the server message or the error text. The two overrides are identical apart from the type parameter. That duplication is the real problem, because a third request written from memory could easily skip the `onQueryFailed` call and leave the view hanging.

I'll add a private abstract inner generic callback that extends `ResponseCallback<T>`, takes only the `showLoading` flag, passes `mView` through, and holds the two overrides once. Each request then only implements `onSuccess`. I could have pushed the `onQueryFailed` call into `ResponseCallback` itself, but `onQueryFailed` belongs to this contract's view and not to `BaseView`, so an inner class here is the right scope. It also lets it read `mView` without extra plumbing. The submit previously relied on the default of the shorter constructor. I'm passing `true` explicitly on the assumption that the default shows loading, and I should check `ResponseCallback` to confirm that before changing it. The token path still checks the returned token in `onSuccess` and reports `response.getMsg()` on its own `else` branch, which stays as it is.

Alongside this, `BaseFragment.onDestroyView` stops calling `hideLoading`. I still need to look at who owns hiding the loading once a view is torn down mid-request. For tests, `ReservedQueryTest` should assert that the row's `pb_verify_code` is visible right after the captcha click, which pins the non-blocking style for that request. `AppTest` should keep the `ActivityController` so `ReservedResultTest` can pause, stop and destroy the activity properly instead of just calling `finish()`, so the stored result really outlives the activity.